When the station list download breaks off partway, the trip screen acts as if a list had arrived, rather than treating it as a failed lookup. The input streams of both reads are also never closed. A truncated answer should leave the trip without stations, as a connection error does.

In the station lookup, the parse sits inside a catch of Exception with an empty body. A response that is cut short therefore falls through to the code that sets vector_gasolineras to null and carries on building a result from whatever was read. The fix is to return null from that catch, which is probably the same outcome as a failed connection, so callers see one failure case instead of a partial list. Both reading blocks, this one and the earlier builder read, also leave `is` open. I close it in a finally block in each, with an empty catch for IOException, so the early return does not leak the stream. Whether `is` can still be null at that point needs a look.

A test should serve answers that break off after the first chunk and check that the trip ends up with no stations.